The intake summary for a concern role should list that person's triages. Each entry should carry its participant triage ID and say whether that triage raised alerts. Today the only check on the summary's triage section covers the case with no triages, where the list is empty. Nothing confirms that real triages appear, in what order they appear, or that the alert flag is right. Caseworkers use this summary to spot people whose triage answers flagged a concern, so a wrong or missing alert flag could hide someone who needs attention.

The current test sets up a concern role with a case and reads the summary through `IntakeSummaryFactory.readIntakeSummary`. It checks the case details and then asserts that both the screening list and `triageDtls.list` are empty. That is fine as a baseline, but it never runs a triage, so the triage mapping in the summary is effectively unchecked. I want the test to build real triages through the public facades, so it exercises the same path a user would and not a hand-seeded table.

The plan is to start two triages for the same `ConcernRoleIDKey` with `IntakeTriageFactory.startTriageForConcernRole`. On the first, I set one answer through `IEGRuntimeFactory.setAnswer`: entity type "Household", attribute "nightsWithoutShelter", value "2". That value should trip an alert rule. I still need to confirm the threshold in the triage rules, because if "2" does not cross it, the first entry would read false and the test would prove nothing. The second triage gets no answers, so it should carry no alert. `executeTriage` returns the `participantTriageID` for each, which gives me the expected IDs without reaching into the database.

For the assertion I map each summary entry to a string of `entityDtls.participantTriageID`, a space, and `alertsExistInd`. I compare that against a `List.of` of the two expected strings. A single comparison pins the count, the order (first triage before second) and each flag at once, and a failure message shows all three. Separate per-field assertions would hide an ordering mistake behind index lookups.

The summary implementation has to return triages in creation order and fill both fields. I need to look at `readIntakeSummary` to see whether it already does this or needs changes alongside the test.